Some tests in SplashActivityTest still drive the UI directly: they call setText on the mobile number and OTP fields and performClick on the update sheet's cancel and confirm buttons. Other steps in the same flows already go through the shared Screens helpers. Because of this mix, these steps skip whatever checks and event handling a real user's tap or typing would trigger, so the tests may pass even when the UI would not behave that way. Every interaction in these tests should look like real user input, the same way throughout.

In the referral-login flow the test already uses Screens.tap for the terms checkbox, the next button and the submit button. The mobile number and the OTP pin are still filled with setText on login.getBinding().mobileEdit and otp.getBinding().pinView. In the update-sheet tests, btnCancel and btnConfirm are pressed with performClick, while the rest of the file goes through Screens. Raw setText and performClick skip whatever the helpers do, which is probably focus handling, enabled and visibility checks, or idling the main looper. That leaves these steps less faithful to real use than the ones around them.

The fix is to route every step through the existing helpers. Text entry uses Screens.type, called with the view and the string, and button presses use Screens.tap. I'd rather use these than add a new local helper or put looper idling inside each test, because Screens is already the shared vocabulary for these flows. I still need to confirm that Screens.type exists with a (view, String) signature and that it works for the pin view as well as a plain EditText. If it checks that the view is enabled or visible, the OTP and mobile fields must really be ready when each test types into them.

The assertions do not change. The OTP screen still shows the referrer's code, the flow ends on MainActivity, referredBy is recorded, cancel leads to ActivityLanguageSelection, and confirm starts the download and the installer. If any of these now fail, that is a real gap between the UI and the test, and I should look into it rather than hide it.